Every call that opens the shared "appomaniafootballer_progress" preferences file passes a bare 0 as the mode argument. This happens in the levels menu and in every other screen that reads or writes progress, coins, selected level or the rate-app flag. A reader has to know that 0 means the private mode. The calls should state their intent by using the platform's named private-mode value, across the whole app. Behaviour must not change: the same file, the same keys, the same data.

In LevelsMenu, onResume and the level1 through level4 handlers each call getSharedPreferences with the name "appomaniafootballer_progress" and the literal 0. onResume reads the per-level progress keys, and the handlers commit "level_selected". The same literal appears in MainMenu, RateAppReminder, GridViewMenu, CorrectAnswer, Help and NewImageAdapter, and probably in further files. The code works, but the magic number hides that the file is meant to be private to the app.

Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant is purely a readability change. The stored file and its contents stay the same. I could instead factor the repeated name and mode into a single helper. That would be a bigger refactor touching every call site's shape, and the task only asks for clarity of intent, so I keep each call as it is and only replace the argument.

Inside Activity subclasses the unqualified MODE_PRIVATE resolves through inheritance from Context. NewImageAdapter is a BaseAdapter holding a context, so it needs Context.MODE_PRIVATE written out and must import android.content.Context. That import still needs checking. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) so the convention ends up uniform. No behavioural test is really needed. The build should compile, and a quick check that existing progress, coins and level selection still load after the update confirms the same preferences file is being used.